The class in codec that decodes favourites entries and "custom" channel links is called Checksum. It computes no checksum. All it does is reverse Base64 text that had its '=' padding stripped. The name misleads anyone who reads the Channel docs, ChannelLoader, or the favourites code in AppUtils, and it suggests some integrity check exists when none does. Rename it so the name says what it does, and update every caller and reference to match. Decoding behaviour stays exactly the same.

Channel.listOf, when encoded is true, decodes each array string through Checksum.decode. Channel.linksOf does the same for the url when isEncoded is true, and the class Javadoc tells readers that codec.Checksum.decode undoes the stored reversed-Base64 form. The class's own doc comment already describes it as reading back Base64 text that was reversed and had its padding stripped, so the only problem is the name. I'll rename it to ReversedBase64 and leave decode's body and signature untouched. Adding a wrapper or alias would leave two names for one thing, and the point here is to remove the misleading one.

The rename touches several places. In this file it covers the import, the Javadoc mention, and both decode call sites. ChannelLoader decodes the response body when encoded is set. AppUtils decodes in the favourites contains check and in the removal loop. StoredDataRulesTest also imports the class. Exception handling has to stay the same: linksOf still catches JSONException and IllegalArgumentException and returns null, and ChannelLoader still catches IllegalArgumentException. I should probably search the wider project for any other reference to Checksum, including strings or proguard-style rules, before calling this done. The existing test can stay as it is, apart from the import and its one decode call. It checks that a stored favourite has no '=' and that it decodes back to the record with the right links and type, which pins down that decoding behaves the same after the rename.